The list fragments carry small bits of redundant code that make them harder to read. Several newInstance factories store the new fragment in a local variable only to return it on the next line. queryData copies its parameters into extra final locals (pageN, mactionType) and then uses the copies in some places and the originals in others. The goal is a plain cleanup with no change in behaviour: paging, refresh, load-more and the logging should work exactly as they do now, with less noise in the code.

In queryData, page and actionType are already declared final. The method still copies them into pageN and mactionType. The log line prints pageN but also prints actionType directly. The STATE_MORE check and the STATE_REFRESH and STATE_MORE checks inside the FindListener callback all use mactionType. The copies are probably left over from when the anonymous listener needed a final capture. Since the parameters are final, the callback can read actionType directly, and having two names for one value makes readers wonder whether they can differ. I'll drop the locals and use page and actionType throughout. I'm not touching the skip arithmetic, the literal page size, the curPage handling, or how links is cleared on an empty refresh. The comments there describe behaviour I mean to keep exactly as it is.

newInstance builds a ListFragment3 into a local and returns it. Returning the constructor call directly is equivalent. The same pattern appears in ListFragment, ListFragment1 and ListFragment2, so I'll clean those up too for consistency. ListFragment1 also has a final finalIsSuccess that only mirrors isSuccess before the upload check. Whether testing isSuccess directly compiles depends on whether it is effectively final at that point and whether the inner listener captures it. I need to check that before I collapse it.

Nothing outside these classes should need to change. A test should check that a refresh still resets curPage and replaces the list only when rows come back. It should also check that an empty refresh still clears links, and that load-more still skips by curPage without touching the existing rows. The log output should show the same page and actionType values as before.